The rate-app dialog is tied to a presenter object with a named enable method. Callers should be able to hand the dialog a plain boolean callback instead, so it is easier to wire and test. The store button and the other button must keep their current behaviour.

Today both click listeners call `ratingPresenter.setEnabled`. The store button always passes true before dismissing and opening the Play Store. The other button passes `dontShowAgainCheckBox.isChecked()`, so an unchecked box passes false. The dialog only ever needs to hand one boolean to whoever decides whether the prompt appears again. Naming that as a presenter method ties the fragment to one concrete type. The field is probably better typed as a single-argument boolean callback, which callers can supply as a lambda.

I keep the field name and the two call sites exactly as they are and only switch them to the callback's invoke method. That keeps the change small and avoids touching the dialog's lifecycle. The presenter type, or whatever builds this fragment and assigns `ratingPresenter`, still needs to change to match. That code is probably elsewhere and needs a look. A test should confirm that the store button delivers true even when the checkbox is unchecked, and that the other button delivers the checkbox state both ways. In both cases the dialog should still dismiss.